The intro and cutscene video player gives the viewer no controls. The only thing a player can do is touch the screen, and that skips the whole video. There is no way to pause it, resume it, or go back to the start. A layout for the video screen already exists, with play, pause, stop and skip buttons, but the player does not use it. We want the video screen to show those buttons and have each one work. Touching anywhere else should still skip the video, and muting when sound is off should keep working.

Right now MyVideoView's onCreate builds a bare VideoView in code and makes it the whole content view. It wires the prepared, completion and error listeners and then calls play("video_name"). Skipping is done only through the touch handling, and that code isn't part of what I'm changing. The screen has no controls because nothing is inflated except that one view. The videoview layout already defines the surface_view VideoView and the play, pause, stop and skip buttons. So the fix is to call setContentView(R.layout.videoview), look up m_video by R.id.surface_view, and register the activity as a click listener on the four buttons. I would rather use the existing layout than build buttons in code or attach a MediaController. A MediaController would bring its own seek bar and behaviour that the layout's design doesn't ask for.

I'll implement View.OnClickListener and switch on the view id. Play calls start and pause calls pause. Stop should mean "back to the start, not playing", so it pauses and then calls seekTo(0). Calling stopPlayback would tear down the media player and leave the next play with nothing to start. Skip calls finish(), the same exit the touch path takes, so request 200 still goes back to the game. The listeners have to be set on the VideoView taken from the layout, because the fallback to "video_name_low" in onError and the muting in onPrepared depend on them.

There is one edge case. A button press is itself a touch, and I need to check whether the activity's touch handler still sees it and skips. Buttons normally consume their own events, so the skip should fire only for touches outside them. I'd test this by launching the activity and clicking each button. Pause then play should resume. Stop should leave the position at 0 and not playing. Skip should finish the activity. The class comment should also be updated to describe the controls.